When the platform moves a device out of its group into another one, a live view tile that is playing a channel of that device keeps playing as if nothing had happened. The app should treat a device leaving its group like a deleted device: show the device-deleted message and close the tile. Otherwise users go on watching a channel the tree no longer lists there.

GroupLoadDriver handles DPSDK_CMD_MESSAGE_MODIFY_DEVICE in handleGroupDeviceModify. That method parses the notification, updates the group data and rebuilds the trees once loading has finished. It tells nobody else about the move, so the playing tile never learns its device is gone from the group. Delete notifications probably do reach the player, and the live view already has the play_device_delete message to show. The smallest fix is for the modify path to broadcast too. I'll pass the Context into handleGroupDeviceModify and call sendModifyGroupDevBroadcast with oldCodeId, newCodeId and deviceId after the tree rebuild. Sending the old and new codes lets a receiver decide whether the move matters to it. I could reuse the delete broadcast instead, but that would lose the destination group. Whoever receives the broadcast on the play side still needs a check, so that it closes only tiles whose channel belongs to the moved device.

The test, placed in PlayJobsTest, runs a platform with its own broker because device changes arrive over MQTT. It logs in and opens live view on Loading Bay Camera under Warehouse, then waits until tile 0 is playing. It then calls platform.moveDevice("1000007", "001001"). It must pin down that the toast showing play_device_delete appears and that tile 0 stops playing. It restarts the normal platform in a finally block so that later tests are not affected.